Image loading in this helper goes through `app.image.ImageLoader.with(context)`, which is unclear and probably doesn't resolve to a usable loader. The avatar, URL and generated-initials images are meant to load through Glide, with their placeholders, centre crop and circle crop kept as they are.

Every load path in this `ImageLoader` object begins with `app.image.ImageLoader.with(context)`. There are four: the plain `loadImage`, the circular URL load used when `url` isn't null or blank, the bitmap with the drawn initials text, and the placeholder-only fallback. That qualified name is odd, and it sits inside an object that is itself named `ImageLoader`. The chained calls that follow (`load`, `placeholder`, `centerCrop`, `circleCrop`, `into`) are Glide's request-builder API. So I'll point each call site at `com.bumptech.glide.Glide.with(context)` and leave the chains alone.

I'm writing the fully qualified name rather than adding an import. A bare `ImageLoader.with` here could be confused with this object's own name, and the qualified form makes the target unambiguous at every call site. I still need to check that Glide is declared as a dependency, and whether the unclear import is now unused. A test should check that `loadImage`, the circular URL path, the initials bitmap path and the placeholder path all reach the `ImageView`.